Several Robolectric test classes each carry their own copy of the same setup for starting MainActivity as a returning user: accepting privacy, granting the media permissions, writing songs into the Music folder, switching on real service binding, building the activity and idling. They also each carry their own helper for making an intent resolvable and their own cleanup of a shared static. The copies have already drifted apart. I want one common way for tests to do these things, so that the dialog-click tests stay short and every test starts the app the same way.

Right now the `start` method in `MainDialogClickListenerTest` does everything by hand. It puts `privacy` = true into `AppUtils.getPreferences(app)`. It grants `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. It calls `PlaybackHost.library` with the public Music directory, 2 songs of 10 seconds. It sets `robolectric.bindRealServices`, builds `MainActivity` with a launcher intent through `Robolectric.buildActivity(...).setup()`, and idles. The `reset` method calls `PlaybackHost.reset()` and also nulls `x_2.shared`. A private `resolvable` registers a `ResolveInfo` with the shadow package manager. `SettingsActivityTest` has near-identical copies of all of this, and `PlaybackBinderTest` has a public `startMainActivity` that other tests can reach into.

The cause is that `PlaybackHost` only knows how to host playback: a library and a bound client. It was never the place to start MainActivity, so each test class grew its own launcher. Putting launching, waiting and resolvability into `PlaybackHost` fits better than keeping `PlaybackBinderTest.startMainActivity` as the shared entry point. A test class exporting helpers to other test classes is awkward, and `PlaybackHost` is already the thing every test resets through. So I'll give it `startMain()` and `resolvable(Intent)`. I'll also change `library` so it picks the Music folder itself and takes an optional varargs of cover colours. Every caller already passes that same directory, and some need covers.

The `resolvable` copies differ in one way. `SettingsActivityTest` always registers `some.app`. The copy here uses the intent's own package when it has one and falls back to `some.app` otherwise. The Alipay and WeChat intents here set a package, so the shared version has to keep that package-aware behaviour. The fixed name would probably still resolve for the settings tests, so taking the package-aware form loses nothing there.

Edge cases follow from that. `x_2.shared` must still be cleared after each test, or a session from one test can leak into the next. Since this class will only call `PlaybackHost.reset()`, that reset has to clear it, and I need to confirm it does. `PlaybackBinderTest.startMainActivity` also called `PlaybackHost.offline()`, which this test never did. I need to check whether `startMain` should do that and whether doing it would change the Alipay/WeChat or equalizer paths. The privacy preference and permission grants also have to move into `startMain` or `library`. This test still assumes a returning user, and `SettingsActivityTest` drops its own grants, so it relies on the same.

Beyond this file, the other copies go. `SettingsActivityTest` loses its `startMain`, `settle` and `resolvable`, and its `@Before` keeps only `setSkinChanged`. `PlaybackBinderTest` loses `startMainActivity`, and its callers move to the new `library(count, seconds)` signature. Anything else that called `startMainActivity` or the old `library(File, ...)` form needs updating too. Here, the unused imports go: `ActivityInfo`, `ResolveInfo`, `Environment`, `x_2` and `Robolectric`.

No behaviour of the app changes, so the existing assertions are the check. After the about items are picked, the next started activity should carry the `alipayqr://platformapi/startapp` data, then the WeChat scanner intent. With no panel resolvable, the vfx action should show the `equalizer_not_supported` toast. Once the panel is resolvable, the same action should start `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` for a result. If those still pass on the shared host, and the settings and binder tests pass on it too, the consolidation is faithful.